When the screen turns off and the lock-screen notice is due, the receiver wakes the screen with a wake lock that is never released. The screen stays awake and drains the battery. The screen should wake long enough to show the notice, then be allowed to sleep again.

In the ACTION_SCREEN_OFF branch, when showAgain is false, onReceive gets a PowerManager and creates a wake lock flagged ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK under the tag "Tag". It calls acquire() with no argument and then calls showAgainDialog(). The lock lives only in the local variable rl, so nothing can release it later once the method returns. The screen is held dim-on with no end point, and the existing comment admits the lock has no timeout.

Releasing it when the dialog is dismissed would mean passing the lock into showAgainDialog or keeping it in a field. A broadcast receiver is short-lived, so that is fragile. The simpler fix is the timed overload, acquire(10000L), which lets the lock release itself after 10 seconds no matter what the user does. Ten seconds should be enough time to read the notice. I also need to update the comment to match. If the user turns the screen off again, each broadcast takes its own timed lock, so nothing piles up indefinitely. A test should check that the wake lock is no longer held once the 10-second timeout has passed.